The radar time-list builder no longer fits the current data model. The capabilities and times data types now seem to expose their time lists and available-timestamp arrays as Kotlin properties. The factory still calls them through explicit getter methods, so it is out of step with the rest of the radar code and probably no longer compiles. I want the factory to read these values the way the rest of the code does. Every radar API must produce exactly the same timestamps as before, and a missing time list must still fail loudly, not silently.

Today each builder in TileRequestFactory reads its inputs through explicit getters. The forecast branch and buildCapabilitiesTimes call imageData.getTimes(), and the precip, Eastern Asia, regional and capabilities builders call getAvailable() on their TimesData. Each result is wrapped in checkNotNull before anything indexes into it. The same code already reads data.current and times.current as properties, so the file mixes both access styles on the same objects.

The need comes from the model side. The sibling controller is moving the same way: it now reads overlay.loadedState instead of getLoadedState(), and it indexes available[times.current] directly. So the image and times data probably expose times and available as Kotlin properties now, and the getter-style calls are stale. I plan to switch every getTimes() and getAvailable() call in this file to property access. The getImageData(layerId) calls stay as they are, because they take an argument and remain real functions. I could instead add getter functions back on the model so nothing here changes. That would leave two ways to read the same field, working against the direction the rest of the code is taking, so I'm not doing that.

Nullability is the edge case I have to keep in mind. The properties are probably still nullable, so I keep every checkNotNull wrapper. A layer with no times, or times with no available list, then still throws an IllegalStateException at the same point as before. If a property later turns out to be non-null, the wrapper only earns a redundant-call warning, which is harmless. The index arithmetic stays as it is: the startIndex adjustment when it equals currentIndex, the endLimit coerced to available.lastIndex, and the forecast loop starting after the precip layer's own current index. Only the way the arrays are fetched changes.

Beyond this file, I still need to search the project for remaining getTimes() and getAvailable() callers and convert them the same way. The controller also switches from TimeUtils.parseTimeMillis to parseTime, which matches the parseTime calls already used here. That is worth checking so both sides keep producing the same RadarTimestamp values.

A test should build timestamps for each RadarApi branch from fixed capabilities and times data. It should assert that the lists match what the current code produces: the same now entry, the same isNow flags, and the same forecast frames appended after the observed ones. It should also pin down that a layer missing its times or its available list still throws, rather than yielding an empty list.